The download helper in our HTTP utility class reports success even when the server answers with an error page, and it writes that error body into the target file. If the copy fails partway, the half-written file stays on disk and its streams are never closed. None of the request helpers (download, get, both post variants, the multipart upload) ever release their HTTP client, so connections and sockets pile up over repeated calls. Downloads should succeed only when a 2xx response is fully saved, should leave no partial file behind, and every helper should release its connections when it finishes.

Right now `download(String url, File dest)` builds a `DefaultHttpClient`, executes the GET, opens a `FileOutputStream` on `dest` and copies the entity into it with `Common.copy`. It then returns true without looking at the status code or at what `Common.copy` reports. A 404 or 500 therefore truncates `dest`, fills it with the server's error body and counts as a success. If anything throws after the stream is opened, the catch block only prints the stack trace. The source and file streams stay open and the partial file is left in place, and the method returns false.

The leaks come from the same pattern across the class. Every method creates its own client inside the try block and simply drops it, so its connection manager is never shut down. The comment in `download` says each call makes its own client so no state carries between requests. I want to keep that property and not switch to a shared client. A shared client would change that contract and would need a connection manager that is safe across threads, which is more than this fix calls for. The small fix is to shut down each client's connection manager in a `finally` block. To do that I move each client's construction out of the try (or declare it before the try in `download`) so the finally can reach it. `get`, both `post` overloads and the multipart upload all get the same treatment, and their existing behaviour is otherwise unchanged. They still return the body whatever the status is, as the comment in `get` states, and null on an exception.

For `download`, I check `getStatusLine().getStatusCode() / 100 != 2` before opening the file and return false at once. That way a non-2xx answer never touches `dest`, and an existing file at that path survives. The result of `Common.copy` becomes the method's result through an `ok` flag, so a copy that reports failure is no longer turned into true. The early return still passes through the finally, so the client gets shut down on that path as well.

The stream and file cleanup in the finally runs only when `ok` is false. It closes the source and the file stream if they were opened, swallowing the `IOException` from each close, because at that point the download has already failed and there is nothing more useful to report. It then deletes `dest`. I tie the delete to `fos` being non-null so that the file is only removed when this call actually created or truncated it. A failure before the stream opens, such as a connection error, leaves `dest` alone.

The `download(String url, String path)` overload probably just wraps this one, so it should pick up the new behaviour without changes, though I still need to confirm that. Callers that relied on a true result after an error response will now see false. That is the intended correction, but call sites that show or parse the downloaded file are worth a look.

Tests should pin down several cases. A 2xx response with a good body returns true and leaves the full content in `dest`. A 404 or 500 returns false and leaves `dest` as it was before the call. A copy that fails partway returns false and leaves no file. A connection failure returns false without deleting a file that already existed. For all the helpers, a test should check that repeated calls, including failing ones, do not keep connections open; spying on or counting connection manager shutdowns would be one way to show that.